When looking up a single event by id in EventDBHelper.findEvent, an exception during reading leaves the database cursor open. The error is only logged and an empty Event is returned. The cursor should always be released, even when the lookup fails, so cursors do not pile up and leak.

Right now findEvent declares the Cursor inside the try block and closes it only at the end of the happy path. If anything throws after the query returns, the catch block just calls printStackTrace and the method returns a partly filled or empty Event. That could be a column lookup, a getString, or parsing of the fields into the Event. The cursor is never closed in that case, and because it is scoped to the try, the catch cannot even reach it.

I'll hoist the declaration above the try, initialised to null. The catch then closes it only if the query actually produced one. The null check matters because getReadableDatabase or query itself may throw before cursor is assigned. I'm keeping the existing close at the end of the try rather than restructuring into a finally, which keeps the change minimal and avoids a double close on the success path. The same lookup in FutureEventDBHelper has the identical problem and gets the same treatment.

A test should make row parsing throw and check that the cursor ends up closed. It should also check that a failure inside query does not cause a null dereference in the catch.